Converting Excel sheets to HTML with PoiExeclRead breaks on sheets that have gaps in their rows. If a row has empty, never-written cells in the middle, or starts at a column other than the first, the converter either drops trailing columns or throws a NullPointerException partway through. It does the same when the header row above a type-3 data region is missing. Exceptions in the cell-value helper are also swallowed silently, which makes these failures hard to diagnose. Sparse sheets should convert completely without crashing. A stray full-width space in the generated textbox attributes also needs fixing.

Every row loop in this class bounds its column index with row.getPhysicalNumberOfCells() and then calls row.getCell(k) and immediately dereferences the result through getRowIndex, getColumnIndex or InnerCellValue.getCellValue. The physical count is the number of cells that actually exist, not the index of the last one. So for a row with cells only at columns 0, 1 and 5, the count is 3, and the loop stops at column 2 and never reaches column 5. Column 2 doesn't exist either, so getCell returns null and the next line throws. Any sheet with a hole in a row therefore loses data or crashes.

I'm switching the bound to row.getLastCellNum(). In POI that is one past the last cell index, so it fits the existing exclusive k<end condition. It needs to change everywhere the pattern appears: the frozen/endCol branch, the data loop that calls getRowVal, getRowVal itself, and the two HTML builders that set endcol when type is large enough. Changing the bound alone would make things worse, because the loop would then visit more missing indices. So each loop also skips a null cell with continue. I'm skipping rather than creating blank cells because the code builds output from merged-region checks per cell. Missing cells are not part of any merge the loops build from, so passing over them keeps the surrounding logic unchanged. One edge case is that getLastCellNum returns -1 for a row with no cells. The loop then simply doesn't run, which is fine.

There is a related null in the type-3 path. On the first data row it reads the header via sheet.getRow(j-1) and hands it to getDataReginHead. If that row is absent, the call can't work. I'll only compute colmap when the previous row is non-null and otherwise leave it as it was. Whether downstream code copes with an unset colmap still needs a look.

The catch block in the value helper currently discards the exception. I'll print the stack trace so failures are at least visible. I'm not changing the return behaviour, so callers still get whatever str held. Separately, the attribute string before eleid starts with a full-width ideographic space. Browsers don't treat that as attribute whitespace, so the full-width space becomes part of the attribute name and eleid is not read as its own attribute. It should be an ordinary space.

Tests should use a workbook with a row that has a gap in the middle and a row that starts at a later column. They should check that conversion completes and that the last-column values appear in the output. There should be a type-3 conversion whose start row has no row above it. Finally, a check should confirm the generated textbox markup has eleid as a separate attribute.